The keypad display is populated wrongly. Whether the first label exists should decide if the display is shown at all, but that result goes to a colour setter instead. The label texts and their colours also reach the wrong setters. The input binder's base class needs to match the keypad module's input handler type too. Until this is fixed, the keypad can't show or hide itself correctly, label texts and colours may not land where they belong, and the presenter has to agree with the module and the generated binding.

In the keypad setup block, `resolveKeypadPair` returns a pair. When it is non-null, the presenter checks whether `keypad.first[0]` is null and turns that into `View.GONE` or `View.VISIBLE`. It then passes that constant to `setTitleColor`, so a visibility value is being used as a colour. The label array `keypad.first` goes to `setSubtitles`, and `keypad.second` goes to `setValues`. The binding reads the colours as an array indexed 0 through 7, so `second` is probably the colour array and `first` the texts. I want the null check to drive `setVisibility`, `first` to go to `setTexts`, and `second` to go to `setColors`. A null pair should still leave `initialized` false.

`InputBinder` also has to extend the module's `KeypadInputHandler` rather than `InputHandler`. The binding's `setListener` still takes `KeypadPresenter2.InputBinder`, so callers keep the same type name. The display class and the module still need a check that these methods and that type exist with matching signatures. A test should cover three cases: a null first label hides the display, a non-null one shows it, and texts and colours reach their own setters in order.